The background thread classes that call the API report their result to a Handler through Message.what, using the bare numbers 1, 2 and 3 for success, failure and no network. The meaning of these numbers lives only in convention. Every sender and every receiver has to agree on it, and a typo or a mismatch goes unnoticed. The result codes should be shared, named values so the contract reads clearly and stays consistent across all the threads.

GetEquipmentZonesThreads sets myMsg.what to 1 when the response succeeds, with the body in obj. It sets 2 on an unsuccessful response or on onFailure, where obj holds the onFailure string. It sets 3 when NetworkUtil reports no network. SetTravelCanceledThreads, PostPhotoThreads, CloseEquipmentEventThreads, PostEventThreads, GiveBackEquipmentEventThreads and GetEquipmentEventTypeThreads use the same numbers. I'll define ID_SUCCESS, ID_FAILURE and ID_OFFLINE once on ResponseWrapper in api.utils and import them everywhere. I'm not redefining them per class or using an enum, because Message.what is an int and the handlers probably switch on it.

The values have to stay 1, 2 and 3 exactly. The handlers that read these messages probably still compare against the literal numbers, so I need to check them and ideally switch them to the constants too. Nothing else changes. The obj payloads stay the same, and so does the offline branch, including the local saves some threads do there. A test should assert that each constant keeps its old value, and that this thread sends ID_SUCCESS with the body, ID_FAILURE on an HTTP error or a call failure, and ID_OFFLINE when there is no network.